The repository class that wraps the content server's REST and JSON-RPC clients is out of step with the collaborators it calls, and probably does not build. It calls the REST client, the interstitial ad mapper and the user manager with shapes they no longer accept. Its parameter names misdescribe what is actually forwarded. The archive search also sends paging values in the wrong order. Other code in the module needs to read some of its collaborators and the REST client, and needs to re-run its listener setup. I want the class to build, forward values correctly, and expose those members.

The repository implements the Java `Repository` interface and mostly forwards to `PrenlyRestApiImpl`. It maps results through the mapper objects and wraps them in `DomainAdapter`. In its present form several calls do not match their targets. It reads `restApi.userDetails` as a property, calls `userManager.logoutLocally()` with no argument in three places, and builds `InterstitialAdMapper(titleId, 3)` with two arguments. The constructor uses `StorageUtils`, `EventBus` and `UserManager`, but nothing imports them. They probably live in other packages, so they do not resolve. I import them, call `getUserDetails()`, pass the single `titleId` to the ad mapper, and call `logoutLocally(false)` wherever an invalid token triggers a local logout. The exact meaning of `false` still needs a look in `UserManager`. My reading is that a local logout after a token failure should not do the fuller logout.

The only real behaviour bug I see is in `searchArchiveItems`. The override receives `offset` and `limit` but hands them to the REST client as offset, limit. The client's order is limit then offset. Because both are plain ints nothing catches it, and a page of results comes back with the two values swapped. I swap the arguments in the call and leave the override's signature as it is, because it has to stay in line with the interface.

Several overrides carry parameter names that describe something other than what the REST call receives. `requestCarouselIssues` calls its values excluded issue ids, min and max counts and a cache-logging flag. They go straight into `getCarouselIssues` as title ids, a number of days, a start day and a per-title counting flag. `requestLatestIssues`, `requestHistoricalIssues` and `checkAccess` have the same problem with days span, number of issues and pass key. I rename them after what the server gets: `titleIds`, `numberOfDays`, `startDay`, `countIssuesPerTitle`, `titleId` and `issueId`. The KDoc line for the carousel call changes to match. Forwarding stays positional, so this alone changes no behaviour. Since `Repository` is Java, Kotlin does not complain that the interface still uses the old names. Those names are misleading there too, and I want to check them, but they are not needed for this.

Other code needs to reach into the repository, so I widen visibility without making it part of the `Repository` contract. `storageUtils`, `eventBus` and `sessionProvider` become `@JvmField internal`, which gives Java callers a plain field instead of a mangled getter. `apiServiceFactory` and `restApi` become internal, with `restApi` staying a `var`. I could instead add accessor methods to the interface, but that would push implementation details onto every `Repository`.

`registerListeners` becomes `setupRxListeners` and goes from private to internal, and `init` calls it by the new name. The order in `init` stays the same: the stored context token is read, the listeners are set up, and then `restApi` and `apiService` are created. That order only works as long as the listener setup touches no REST client state directly and only reads from it inside callbacks. Now that the method can be called from outside, I also need to check what a second call does: whether it adds duplicate subscriptions or replaces the old ones. Callers should know which.

Tests should check that `searchArchiveItems` passes limit before offset to the REST client. They should check that the carousel, latest and historical requests forward their arguments to the same REST positions. On `ApiTokenNotValid`, and on `HttpError.InvalidAuthTokenError` during app config, `logoutLocally(false)` should be called and the request retried exactly once. The interstitial ad request should map with the given title id.